The stat procedure that grants effects from vitality, defense, agility and expertise levels is hard to read. Every effect call wraps plain literals in pointless extras: casts on whole numbers and parentheses around true and false. That noise hides what matters, which is each effect's duration, amplifier and flags. The same clutter shows up in the heal-on-key-press procedure and probably elsewhere. Please write these literal arguments plainly so tiers and durations can be checked at a glance. Nothing a player sees may change: the same effects, durations, amplifiers and flags at the same level thresholds.

Each effect grant in ModifyStatsProcedure builds a MobEffectInstance with arguments like (int) 100, (int) 0, (true), (false). Vitality at 10 or above adds a 100-tick effect with amplifier 0 when the entity lacks it. Defense at 20 or above adds a 60-tick effect every call. Agility and expertise each have two tiers: 20 and up gets amplifier 1, and 10 to 19 gets amplifier 0, both for 60 ticks. Every call passes true and false as the last two arguments. The casts turn int literals into int, and the parentheses wrap single boolean literals, so neither does anything. They only make the calls long enough that comparing duration and amplifier across tiers takes effort.

The fix is to pass the literals bare: 100, 0, true, false, and 60 with 1 or 0 where the tiers differ. An int literal already has type int, so dropping the cast cannot change which MobEffectInstance constructor is picked or what value it gets. The same holds for the booleans. The compiled calls should be the same as before.

The code invites bigger moves. I could pull the duplicated getCapability(...).orElse(new PlayerVariables()) lookups into one local, name the 60 and 100 durations as constants, or fold the agility and expertise tiers into a shared helper. I am holding back on purpose. Those are structural changes, and I want this pass to be something a reviewer can accept by seeing only noise go away. I also leave the guards alone, including the instanceof checks, the client-side m_5776_ checks and the ternary that picks the living entity. Their behavior is what the surrounding comments describe, and reworking them belongs in a separate change. The unclear method names such as m_7292_ and m_21153_ stay as they are.

The heal-on-key-press procedure needs the same treatment, and there the casts are to float, not int. The health call adds 8 to m_21223_(), which probably returns a float, so the sum stays a float without the cast. The sound calls take float volume and pitch, and the literal 1 widens to 1.0f exactly. Small whole numbers widen to float with no loss, so the values do not move. Before dropping a float cast I still want to confirm the target parameter really is float and not an overload that takes int or double. Other procedures probably share the pattern, and I will sweep them the same way, one check at a time, rather than with a blind textual replace.

On edge cases: the value risk is a cast that narrows or changes a type, such as (int) on a double expression or (float) on a large integer. Here every cast sits on a small literal already of the right type, or one that widens exactly, so none of that arises. I also have to keep each tier's amplifier intact while editing. Agility and expertise each pair amplifier 1 with the 20 tier and 0 with the 10 tier, and a slip would silently swap them.

A test should pin down the effects granted at each threshold. Vitality 10 with the effect absent yields a 100-tick instance at amplifier 0 with the same two flags as before. Defense 20 yields 60 ticks at amplifier 0. Agility and expertise at 20 yield amplifier 1, at 10 to 19 amplifier 0, and below 10 nothing. For the heal procedure, health should rise by exactly 8. Beyond that, a clean compile with no new overload ambiguity is the main check.